The home-screen tests sign a user in, but the app then still behaves as if it were on its first start, because the privacy consent that the splash screen records has never been given. Signed-in home tests should begin in the state a real returning user would be in.

HomeScreens.signIn currently builds a UserEntity from JSON with Gson and hands it to UserMgrImpl.saveUser and UserStateManage.login. That matches what the login screens store. It does not match what the splash screen stores before a user can ever reach login: the "umeng" preference set to "1" once the privacy policy is agreed. Without that preference, screens that check it probably treat the run as a first start, so the home tests are not seeing a returning user.

I'll write that preference with SharePreferenceUtil.savePreference against RuntimeEnvironment.getApplication() before the user is stored. Each test could set it itself, but every caller of signIn needs it, so it belongs in the helper. The Match and Data test helpers are getting the same consent setup, so all the modules stay consistent. A test should check that after signIn a home screen shows its signed-in content and no first-start consent prompt.